The logging and shared-preferences helpers live as nested classes inside two container classes, LogContainer and PrefsContainer. Every caller has to spell out LogContainer.LogUtils or PrefsContainer.SharedPrefs, or import the nested class directly, and files do this inconsistently. We want LogUtils and SharedPrefs to be ordinary standalone classes, each in its own utils sub-package, so that callers import them the same way everywhere. Stored preference values must still be read and written exactly as before, so existing installs keep their login session, cached version and first-launch state.

Right now MainActivity reaches the helpers through their containers. During the APK update flow it calls PrefsContainer.SharedPrefs.put to cache "net_verson_name". In the confirm dialog it reads "net_verson_name" and "apk_size" back with PrefsContainer.SharedPrefs.get, casting the results to String and Integer. When the download fails it calls LogContainer.LogUtils.log. One other file takes a different route and imports LogContainer.LogUtils and PrefsContainer.SharedPrefs directly. The nesting is the root of this inconsistency. The containers add nothing beyond a grouping name.

I could leave the containers in place and have every file import the nested class. That would tidy the call sites but keep an awkward layout that new code would repeat. Instead I'm making LogUtils and SharedPrefs top-level classes in their own packages. Every caller then switches to a plain import and an unqualified name. In MainActivity this only touches the imports, the put/get calls and the log call. The keys, casts and control flow stay the same.

The rename spreads across the app. RegisterActivity, ModifyUserInfoActivity, LoadingActivity, GuideActivity, StatisticsFragment and the login-side activity all need new imports. AppUtils and ImageUtils sit in the utils package and used the containers without an import, so they now need explicit imports from the sub-packages. RegisterActivity calls LogUtils.debug, and I'll switch that to log; I still need to check what the new LogUtils exposes. The main risk is stored data: the SharedPrefs implementation has to keep using the same preference file name and types, or sessionCode, userId and version_name would silently reset. A test should round-trip put/get for String and Integer values and confirm that a value written under the old layout is still read back. Beyond that, the whole project simply has to compile.